The table settings screen no longer builds against the reworked data layer. The table request model now takes plain property assignment instead of Java-style setters. Its member, business and terminal id fields probably no longer accept nulls, while the current user's values can be null. The local table repository calls were also renamed. Creating or updating the table count, loading the stored tables on open and rebuilding them locally must compile and work as before. The screen has to line up with the settings screens for categories and products, which are being moved to the same models.

Today SettingTableActivity fills a CreateTableInfo through setMmbrId, setBsinsNo, setCatId and setTableCnt in the create path, and through the same setters except setBsinsNo in the update path. It passes the current user's mmbrId, bizNo and catId straight through. It reads stored tables with PosRealmRepository.queryTables and writes them with saveTables. The model is probably now a Kotlin class with properties, and the repository names have moved to findAllTables and ensureTables. So none of these calls resolve any more, and the activity has to follow. The user's id fields look nullable while the request properties probably are not, so a direct assignment would not type-check.

For the nullable ids I have two options, and the sibling screens suggest one. SettingCategoryActivity and SettingProductActivity assert with !!, which throws if a value is missing. Here I use orEmpty() and assign an empty string instead. That keeps this screen from crashing mid-request and leaves the server to reject an incomplete request. The currentUser!! itself stays, so a missing user still fails as before. The table count goes straight onto the tableCnt property. The update path keeps sending no business number, exactly as it does now. The repository swap is a rename at both call sites. The stored count is still written into etTableCount on open, so the watcher still fires the limit dialog for counts above 30, and makeLocalDbTable still shows the saved dialog after rebuilding.

A test should check that the create request carries the user's member id, business number, terminal id and count. It should also check that the update request carries member id, terminal id and count. Null ids should come out as empty strings rather than throwing. Opening the screen should still show the stored table count.